The move/copy note task still refers to the Evernote note model through the unclear single-letter type `f` from `com.evernote.a.c`. The code should use the readable Evernote Note type, so it matches the rest of the Evernote code being moved to descriptive names and stays maintainable.

In MoveOrCopyNoteTask, the result of the session copy/move call is held in a variable of type `f`, imported from `com.evernote.a.c`. That result is passed to AddNoteToListTask when search is enabled. AddNoteToListTask, RemoveTagsWithFlagRunnable and ImagePostTask are all switching to the descriptive `com.evernote.edam` types at the same time. So this file has to change with them. Otherwise `newNote` would no longer match the constructor of AddNoteToListTask, which will take a `Note`.

The fix is a type swap only: import `com.evernote.edam.type.Note` and declare `newNote` as `Note`. The call `session.a(noteGuid, notebookGuid)` on the `g` session stays the same. I am not renaming the session methods here. The error path also stays as it is: if that first call throws, only "Fail" is shown and the move step never runs. I still need to check that `session.a` really returns the new `Note` type. A compile check covers most of this. A test should also confirm that a copied note is still added to the list when search is enabled.